The activity's shared column counter and header view are called `currentSortIndex` and `sortHeaderView`. The header-click listeners never sort anything: they cycle which column the header shows and set each row's expand state. The names mislead anyone reading the listeners and should describe what they actually do.

Right now `DisplayModeClickListener.onClick` bumps `activity.currentSortIndex`, wraps it with a modulo over `ColumnNames.statusColumns.length`, and writes the chosen column name into `activity.sortHeaderView`. It then walks the adapter rows and updates each record. The same shape repeats in `SortModeClickListener`, `SortModeWideClickListener`, `SortModeCompactClickListener`, `ColumnModeToggleListener` and `PriceModeToggleListener`. Each one cycles the header through its own column array and adjusts the per-row expand value. There is no ordering anywhere, so "sort" is the wrong word. I'm renaming the field to `expandColumnIndex` and the view to `expandHeaderView`. I'm not renaming the listener classes themselves. That would touch more call sites for less benefit.

Because these are package-level fields read directly by every listener, the rename must land in the activity and in all six listeners together. It also covers the update methods that reset the counter to zero and bind a listener, and the comment in `createWithdrawView`. Behaviour stays identical, including the counter shared across listeners. A compile check plus clicking each header and confirming the column cycling still works is enough.